Clean up a couple of small warnings in K5LockDetailActivity. The play path copies the activity's deviceId into a needless local named fmt before building the real-time stream parameters. Separately, the talker listener's class body ends with a stray semicolon. Both should go without changing any behaviour.

Right now play() stops any running stream. It then assigns deviceId to a local called fmt and passes fmt as the fourth argument to LCOpenSDK_ParamReal, next to deviceInfoBean.deviceId, channelId, the play token and definitionMode. The local adds nothing: it is the same field, and the name fmt wrongly suggests a format value. I'll pass deviceId directly so the call reads the way the similar call in LorrenoDetailActivity does. That file gets the matching cleanup, dropping its redundant local copy of this.deviceId. The argument value stays identical, so playback and definition switching are unaffected.

The talker listener's closing brace is followed by a semicolon. Going only by the lines I have, I take it as an extra token after a class body, and removing it changes nothing. No test is needed beyond confirming that it compiles and that the stream still starts.